The doodle-to-mask repository in the AI edit data layer imports type names that do not match the current core and runtime types. It refers to a failure result type and to several coroutine, iterator and result helpers under app.core, and those names no longer match where the types live. The file should build against the current core result type and the standard Kotlin runtime types, and failed responses should still surface their error to callers.

Today the repository imports ApiFailure from app.core. It also imports Continuation, CoroutineSingletons, IntIterator and ResultKt from that same package. In the failure branch of the response handling, it checks whether the response is an ApiFailure. If it is not, it throws IllegalSlotException.create(). If it is, it reads the error field and passes it to ListFactory.failure. The core failure type is now ApiError. The four helpers are really the standard kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.collections and kotlin types, so the app.core names probably no longer resolve.

The fix is to point the imports at the real packages and replace ApiFailure with ApiError in both the instanceof check and the cast. I would not add a local alias or wrapper under app.core. That would keep a second name for the same type alive and make the next mismatch more likely. I assume ApiError still exposes an error field the same way; that needs checking. Other repositories that use ApiFailure or the app.core coroutine names probably need the same update. A test should feed an ApiError response in and confirm the returned failure carries its error. A second test should confirm that a response that is neither success nor ApiError still throws.